The post-test evaluation screen no longer builds after the shared evaluation and exercise helpers, pagers and beans were reworked. Several of those classes now expose their values differently: some through accessor calls, some as plain properties. This activity still reads them the old way, so it breaks the module build. Bring the activity back in line so it compiles again and behaves exactly as before. That covers the suggested-time countdown and auto-submit, the two-pass subjective grading flow, the title bar text, and note uploads. Users should see no change.

Right now this post-test activity talks to EvaluationHelper, EvaViewPager, EvaQstBean and the upload callback using a shape of API those classes no longer offer. It reads suggestTime and subjectName as properties. It takes `size` on filterQstIndexArray and filterQstChildIndexArray as a property. It installs preload listeners with a setter call and calls setSubjective on EvaQstBean. The upload listener is typed over a nullable UploadFileResultBean. The sibling activities are being moved onto the new forms at the same time. Examples are moduleViewType and moduleActionType as properties, exerciseModule and moduleType as assignments, and onPreloadListener as a property. So this file is the one still out of step.

The cause is only a mismatch at the call sites. EvaluationHelper now offers getSuggestTime() and getSubjectName() as functions, while moduleViewType stays a property here. The filter index arrays now expose size() as a method. That is probably a collection type whose count is a function rather than a property, though I still need to check what type they really are. EvaViewPager's listener is now a writable onPreloadListener property. EvaQstBean's subjective flag is an isSubjective property. The upload API now expects RetrofitResultListener over BaseResBean<UploadFileResultBean> with a non-null type argument, so my anonymous listener and its onResult signature must match that or the override fails.

I want to fix the callers rather than add compatibility shims on the helpers. The other activities are already being moved to the new forms. Keeping old-style aliases would leave two ways to read the same value. That would also keep the codebase split between styles. Each edit here is mechanical and keeps the same logic: same expressions, same null fallbacks (`?: 0`), same comparisons.

The edge cases I care about are the null-safe size checks. In doRequestCommitPaper and success_doCommit, a null filter array still counts as zero, so the "no subjective questions" path still submits directly. In the grading step, the `!!` on filterQstIndexArray and filterQstChildIndexArray stays, just as today. So a null there would still throw, the same as now. The checks `positionChildViewpager < size() - 1` and `positionMainViewpager < size() - 1` must keep their exact bounds, or grading would skip or overrun the last page. In onStepTimeDown, `getSuggestTime() * 60 - timeActualS` must still give a value whose type works with `time > 60` and `ceil(time.toDouble() / 60)`. I should confirm the return type of getSuggestTime() lines up with timeActualS. The pre-test activity's equality check drops its toLong(), which suggests the two now share a type.

Beyond this file, the base activity's other helper calls (getTestQstCount, getEvaOriginPosition, getQuestionId, recalculateParentQstStatus, checkAndFilterQstChild) keep their current form here. I still need to confirm those signatures did not shift too. The uploadFile caller also reads `result.result!!.url`. That still works with a non-null type argument, but I should check that result.result itself is still nullable, or the `!= null` check would trigger a warning.

For verification, the main thing is that the module compiles. After that, a test should pin the behaviour down. The countdown text should read the same minutes for a given suggested time and elapsed seconds. With no subjective questions, submit should go straight to the base submit. With subjective questions, the first submit should switch the main pager to filterQstIndexArray.size() pages, and grading should step through child and main pages and stop at the last one. Setting isSubjective on built child answers should keep the flag from childQuestionBean.